The wave editor's button listeners, ZoomInListener among them, use auto-style parameter and local names such as waveeditorscreen, buttonactor, segmentedenemy and tutorialcontrols. These echo the type name and say nothing about the object's role, which makes the zoom code hard to read and review. The names should say what each object is for: the owning screen, the clicked button, the last attacker, a delimiter. Behaviour must not change.

In ZoomInListener the constructor takes a WaveEditorScreen and stores it in owner. onClick returns early only when zoom is strictly above 2.0, so a click at exactly 2.0 still adds zoomStep. It then asks owner.findLastAttacker() for a SegmentedEnemy and takes its anchor x, or 0 when it is null. That value drives the column adjustment. The method also walks the BattleStage's delimiters and sets each TutorialControls x to its stored position x times zoom. None of that logic needs to change. The trouble is only that the names repeat the type. The loop variable is called tutorialcontrols even though the list it reads is delimiters, so the name clashes with the list.

I'll rename the parameters to screen and button, and the locals to attacker and delimiter. I'm keeping the variable called tutorials and the single-letter f, because they carry less confusion and renaming them widens the edit. The field names owner and cell stay as they are, since other classes may read them. The same renames should go into ZoomOutListener and the other listeners and constructors that share these patterns, so that naming is consistent across the editor. These are local renames only, so compiling is the main check. A test should still pin down the zoom behaviour: at exactly 2.0 zoom in still adds a step, and each delimiter's x equals its stored position x times the new zoom.